CdnSyncSource.requestConsent is hard to read and maintain. It returns an opaquely named type built from cryptic wrapper classes, so its behaviour is unclear. It should return an ordinary Completable that anyone can follow. Its behaviour must stay as it is: fetch categories, run the consent callable, and complete quietly when the CDN is unavailable.

Right now requestConsent returns an a_2. When cdnAvailable holds, it composes n_2 and j_2 around cdnSync.fetchCategories(), and an e lambda that wraps ConsentCallable with a_2.l. Otherwise it returns g_2.a. The flavor helpers are imported under names that are also unclear. My reading, which is probably right but needs confirming, is this: j_2 is a flatMapCompletable over the fetch, a_2.l is fromAction, g_2.a is the completed instance, and n_2 is an operator that swallows errors. I will write it as fetchCategories().flatMapCompletable, with Completable.fromAction(ConsentCallable(this, response)) inside, then onErrorComplete(). The unavailable branch becomes Completable.complete().

I am keeping the error swallowing rather than letting failures propagate, because callers probably rely on consent never failing. isSimpleTv and isTivify are aliased to the existing flavor names so the rest of the class stays untouched. ConsentCallable has to be accepted by fromAction, so it needs to implement Action. Tests should pin down three things: a fetch error completes without an error, a success invokes the callable with the response, and an unavailable CDN completes immediately without fetching.